The on-sale list in the live section still asks the application object directly whether the user is a VIP, in both places that gate source-type "5" items. The rest of the app is moving away from those application-level helpers. This list should use the same VIP check as the expert screens. Non-VIPs should still land on the VIP purchase screen.

The adapter gates source type "5" in two click paths, one inside an inner listener reached through LiveOnsaleAdapter.this and one in a later handler. When sourceType is "5" and either CaiboApp.getInstance().isVipUser() is false or the item's is_user_vip is "0", it opens VIPCenterBuyActivity and returns. Other call sites are being moved off CaiboApp helpers, for example to AppUtils.getClientId and AppUtils.getClientParam. So I replace the VIP query with ExpertHelper.isVipUser, passing the adapter's context. I keep the condition's shape and the is_user_vip "0" check unchanged, so the only thing that changes is where VIP status comes from.

Both sites must change together, or the two screens could disagree on who counts as VIP. I still need to confirm that ExpertHelper.isVipUser reads the same VIP state that CaiboApp held, especially right after login. A test should check that a non-VIP user, or an item with is_user_vip "0", opens the purchase screen. A VIP user with a different is_user_vip value should reach the details, and other source types should skip the check entirely.